Several shared UI helpers and detail-screen pieces have names that describe one place where they are used, not what they are. The back/dismiss button content is named after the share-QR dialog, yet the detail, actor and settings top bars use it too. The plain text content has the same problem, and it is used for genre chips, retry labels and voice search. The horizontal row item is named after the cast, but it also draws posters. In the voice list, the rows and fields use "item" and "cast" names for what are really voices and players. Rename these so that a reader can trust them and is not misled when editing.

Today the detail screen builds its top-bar navigation icon from ShareQrDialogButtonSlot. It fills genre chips with ShareQrDialogTextSlot, and it draws the "Похожие" row with CastItemContent at kind 1, which is the poster branch. The voice list's lazy content is built by DetailScreenItems. It calls DetailItemRow for each Translation and DetailCastRow for each KinoboxPlayer. Its fields are named items, voiceState, selectedIndex, showMenu, multiVoiceDialog and castState, which do not say what they hold. None of these names is wrong in behaviour, but each one points at the wrong concept. Someone reading the detail screen would assume it depends on the share dialog, or that the row renders cast members.

The fix is to rename, not to split the helpers per screen. The kind parameter already selects the per-screen variant, so a neutral name is all that is missing. That gives DismissButtonSlot and TextSlot for the slots, RowItemContent for the row composable, and DetailVoiceRow and DetailPlayerRow for the two row builders. I keep the kind numbers and the arguments exactly as they are, so the rendering stays the same. The DetailScreenItems fields and lambda parameters need names that match what they hold: voices, chosenVoice, playerDialog and players. The second section's comment should say it counts player entries.

Every other caller has to follow, because these are shared types. That covers the actor screen, the settings top bar, ShareQrDialog and its fixed close label, the common retry label, the listening dialog, and the two KDocs that mention the text slot. The settings screen's MineScreenLambda names are unclear too, so I'll give them descriptive names while I'm there. There is no behaviour to pin down beyond what exists. The project should compile with no old names left anywhere, and existing UI tests should pass unchanged. One quick check is still worth doing: the voice rows and then the player rows still appear in the same order, and player indices still restart at 0.